When the download service is stopped while a file is still downloading, the cache service is never told. The cached item stays as if it were still in progress, even though the download has been cancelled and will never finish. It should instead be marked as cancelled right away. The partial temporary file should be removed, and no finished file should be left behind. This matters because a stuck "in progress" item is never retried or cleared, and the user sees a download that never ends.

In FileDownloader.onDestroy I loop over the running tasks. For each one I call task.cancel(false) and then call broadcast(task.start, "...FileDownloader.broadcast.CANCELLED"). That call only builds and returns an Intent; nothing sends it. The only sending helper is send, which is a private method on the inner DownloadTask class and goes through LocalBroadcastManager. So the CANCELLED intent is built and dropped. Any listener waiting for that broadcast, which AudioCacheService probably is, never moves the item to CANCELLED.

The fix is to actually send it. I'm moving send out of DownloadTask and onto FileDownloader itself, so both onDestroy and the tasks use the same helper, and then wrapping the broadcast call in send. Java would let the outer class reach a private method of the inner class through a task instance, but sending a broadcast is not per-task behaviour. A helper on the service reads more honestly and avoids leaning on an arbitrary task object. The existing comment already says each task stops at its next read and drops its temporary file. So deleting the .part file is the task's job once it reads again. The service only has to announce the cancellation. I still need to look at what the task does on its cancelled path, to be sure it doesn't send a second, conflicting status.

To test this I need a download that is truly in flight when the service is destroyed. In AudioCacheServiceTest the local HTTP handler will write the first four bytes and flush. For paths containing "slow" it then waits on a CountDownLatch, for up to 10 seconds, before writing the rest. An interrupt becomes an IOException, since the handler can only throw that.

The test enqueues /slow.mp3 and starts FileDownloader with the resulting intent. It waits until the .part file has some length, then destroys the downloader. It must observe the item reach CANCELLED while the body is still held back, which proves the broadcast comes from onDestroy and not from a finished read. Only after that does it release the latch. The task's next read then notices the cancellation, so the test waits for the .part file to disappear and asserts the final file does not exist. tearDown also counts down the latch, so a failing test never leaves a handler thread blocked while the server stops.